The VR 360 chooser screen looks up its dialog layout, views, images and strings through a separate id holder. The rest of the app uses the package's standard generated resource class for this, including the new card and header views in the same package. So this one screen is out of step, and it may not resolve its resources correctly once the project is built. The chooser should use the same resource references as the rest of the package. Its dialogs, pictures, texts and button flow must stay exactly as they are now.

The chooser builds a chain of AlertDialogs that all inflate the same layout_dialog layout and then fill it in. The first dialog shows the vr_1 drawable, the vr_360_video title, a vr_ux_cardboad header and a vr_ux_got_carboard message. It offers three buttons: vr_no, vr_without_btn and vr_with_btn. The two cardboard paths set or clear the static cardboardEnabled flag. Each then opens a follow-up dialog that hides the title, shows vr_2, and picks vr_message_with_btn1 or vr_message_with_btn2 based on that flag. The touch prompt shows vr_3 with only the header vr_message_without_btn2 and hides the title and message. Every one of these lookups goes through LayoutIds.layout, LayoutIds.id, LayoutIds.drawable and LayoutIds.string, imported from the unnamed package.

The new views in that package, BaseCardView, ScrollFocusController and ScoreItemView, all reference resources through R: R.layout.view_base_card, R.id.tile_image, R.dimen.tile_info_height, R.string.rating_score_10 and so on. That is the resource class the build generates for the package. Having this one screen depend on a different holder means the ids could come from a source that doesn't match the compiled resources. At best it is an inconsistency every reader has to puzzle over. What LayoutIds is and whether anything else still uses it is something I still need to check before deciding whether it can go.

The cleanest fix is to import unnamed.R and point every lookup at it. I could keep LayoutIds as a thin alias, or route the chooser's lookups through some helper. Both would keep a second source of truth alive for no gain, and the other views already read R directly. A straight switch keeps the chooser readable next to them, and it leaves no room for the two to drift. The change is purely about which class the constants come from. The resource names themselves stay identical.

A few details need care. The OK buttons use android.R.string.ok, written out in full. Importing unnamed.R does not clash with that, because the framework class is never imported by its short name, so those references keep pointing at the platform string. The resource names carry odd spellings, vr_ux_cardboad and vr_ux_got_carboard. They must be kept exactly, since they have to match the string resource names. Fixing them here would break the lookup unless the resource files were renamed too. I also leave the control flow untouched. That covers the cardboardEnabled assignments before each follow-up dialog, the neutral button passing demoChoice false to showCardboardPrompt, and the visibility toggles. The only behaviour that should change is where the ids are read from.

Beyond this file, I need to search the project for any remaining imports of LayoutIds and treat them the same way. I also need to confirm that layout_dialog, the image, title, headerMessage and message ids, the vr_1 to vr_3 drawables and all the vr_ strings exist in the resources that R is generated from. If LayoutIds ends up with no users, it can probably be deleted so nobody reaches for it again.

A test should first of all pin down that the screen compiles against R. An instrumented check would then open the chooser and verify the first dialog's drawable, title and three button labels. Choosing "with button" should show the vr_message_with_btn1 text, and "without button" the vr_message_with_btn2 text. Choosing "no" should lead on to the touch prompt with vr_3 and only its header visible. That would catch any id that silently resolves to the wrong resource after the switch.